The year recap's mood bar chart always shows the first mood icon set's images. It ignores the mood set the user has picked. It should show the images of the selected set, just as the month recap does, so a user's chosen mood icons appear consistently across insights.

Right now YearStatsViewModel builds its mood bars with moodBarData(entries). That helper filters nothing about icon sets and has a moodIconSet parameter that defaults to 0, so getAssetName falls back to "first" for every mood. CreateYearMoodBarChartDataUseCase already exists, and it resolves the icon set from the mood repository's current day-note state. Rather than thread the set id through the helper, I'll have the view model combine entryList() with the use case's flow for the year and take its pair directly. The other YearStats fields are still computed from the filtered entries.

In the Koin modules, YearStatsViewModel now takes a third dependency. The use case needs a factory that takes the repository and the MoodRepository. A test should open the year recap after selecting mood set 3. It should check that the counts include only that year's entries, so an entry from 2025 is excluded. It should also check that the first image resolves to the third set's asset.